The gradient rounded box in GameSave always draws at x 81 with a fixed 76x30 size, whatever position and size it is given; only the vertical position is honoured. It should draw at the requested place and size, so the box can be reused elsewhere without looking wrong.

The loop steps through gradientColors and, for each pass, draws a round rect inset by gradientIndex on each side. It shrinks the box by gradientIndex << 1 in each dimension and keeps a 10x10 arc. Only y comes from the caller. The left edge 81, the width 76 and the height 30 are literals, so any other size or horizontal position is silently ignored. The fix is to use the x, width and height that are in scope in the same inset expressions. I keep the per-pass inset arithmetic and the arc unchanged, and I keep the comment's worked example but label it as the case for 81, y, 76, 30 so it still reads correctly.

Existing callers that pass 81, y, 76, 30 should draw exactly as before, pixel for pixel. I still need to check each call site to confirm what it passes, since any caller passing different values will now draw differently. With a small box and many gradient colours, width or height minus twice the index could reach zero or go negative. That needs a look for any new caller. A test should check both cases: identical output for the old values, and correct placement and insets for a box at a different x with a different size.